The gallery's filter sheet does nothing visible. Choosing an action, a sync state or a date order leaves the cards exactly as they were. The VRATNICA action at least gets looked at, but its result is thrown away, and clearing the filter with no choice crashes. Users reviewing photos need to narrow the list to one action and to photos that are synced or not yet synced, and to flip between newest-first and oldest-first. Wanted: the cards show only the series the sheet's choice leaves, in the chosen date order. With no filter, everything shows as it does today.

Right now `setPhotosData` groups every row by series token and takes the group keys as the card order. The filter-event handler stores the event. For VRATNICA only, it calls `GuavaHelper.filterPhotosDataByAction` and ignores the return value. For any other action it does nothing more. Calling `filter.getAction()` on a null event throws. So the filter never reaches the grouping, and the sort choice is never read at all.

I want the stored filter to be applied wherever the cards get built, so I'll make `setPhotosData` the single place. It filters the rows when a filter is set, groups them, and builds the key list. The event handler then just stores the event and calls `setPhotosData(photosData)` again. That also makes a null event harmless, because it means "no filter". The filtering goes into a private helper:
- ALL keeps every action; any other action goes through the existing GuavaHelper call.
- Then a sync check runs: SYNC_OK keeps rows whose sync status is not 0, SYNC_NOK keeps rows with 0, and ALL keeps everything.

The lists load newest first, so for DATE_UP I reverse the key list rather than re-sorting by date. This relies on the grouping keeping insertion order, which I should check in `groupPhotosDataBySeriesToken`. I'll guard against the grouping or the action filter returning null by falling back to an empty list. A row with a null sync status would still fail on `intValue()`, so that needs a look. I also need to confirm the adapter is notified after a filter change. Probably the caller refreshes it, but I should check.

A test should pin down four things. An action filter hides the other actions' series. SYNC_OK and SYNC_NOK split rows on sync status 0. DATE_UP reverses the card order. A null event shows everything without throwing.